If an image view is asked to load a new picture while Glide is still loading the previous one, the old load's concurrency slot is never given back. The loader's active count stays high and the old URL stays marked as loading. Over time this can stall later loads once the concurrency limit is reached. Replacing an in-flight load on the same view should free its slot, leave nothing marked as loading, and show the new image.

As I read it, load2 does some work off the main thread, then posts a task that starts a Glide request into the view. That in-flight request is counted in activeCount, its URL is held in loadingUrls, and its request seems to be tracked in glideLoads; I still need to check how each of these is filled and cleared. When the same view is loaded again, Glide probably clears the earlier request for that target. A cleared request never reaches onResourceReady or onLoadFailed, so if the slot is only released in those callbacks, it leaks. I don't want to rely on Glide calling back on cancellation. Instead, when a new load replaces one on the same view, I will look up that view's pending Glide load, release its slot and remove its URL myself, then start the new load. The release must be idempotent, so a late callback from the old request cannot decrement twice or push the count negative. The tracked entry should also be dropped when a load finishes normally.

The test needs a precise setup. It waits until the background work has posted to the main looper, then runs exactly one task so the first Glide load is really in flight, and checks that one load is tracked. Then it reloads the view with a second file and idles. It should confirm that activeCount returns to zero, loadingUrls is empty, and the view shows the 30-pixel-wide second bitmap, not the first.